Comparators in this file compare selector results through a nullable-comparison helper on a class named AudioFormatter. That name says nothing about comparison and hides what the call does. Sorting should use the standard Kotlin null-tolerant comparison instead, with the same ordering as today.

In SortComparator, cases 0 and 1 each get a Function1 selector. After an earlier comparison ties, they apply the selector to both operands and pass the results, cast to Comparable, to AudioFormatter.compareNullable. Case 1 swaps the operands to give descending tie-breaks. The helper lives in a package called comparison, but its class name suggests audio formatting, which is misleading. Sibling comparator files use AudioFormatter.compareValues from the comparison and ordering packages for the same job, so this is a shared concern spread across unclear helpers. I'll switch all of them to ComparisonsKt.compareValues from kotlin.comparisons, which is the standard nulls-first comparison, rather than renaming the helper and keeping a private copy.

The risk is null handling. compareValues orders null before any non-null value and treats two nulls as equal. I should check that compareNullable did the same, or ordering could change for selectors that return null. The argument order in case 1 must stay swapped. The default branch is untouched. Tests should cover ascending and descending tie-breaks, including null selector results on either side and on both sides. After all callers move over, the old helpers may be unused, which still needs a look.